When someone applies a payment card that cannot be applied, such as a blocked one, before its details have finished loading, the card-detail screen should clearly report that the change failed. It should not go quiet or show the card as applied. Nothing checks this today.

The payment rules tests already cover a blocked card at the store level: a card with status "5" stays non-primary. What they do not cover is the card-detail screen. There, `CardDetailViewModel.applyCard()` can be called right after the model is created, probably before its details load has finished. That path should still end in a `PaymentCardDetailEvent.UpdateFailed` with `checked` set to false, so the toggle falls back to unapplied. I want this checked at the view-model level, not only through the store, because the failure report and the `checked` flag live in the screen's event stream.

The test adds a blocked mastercard and builds the view model from a `SavedStateHandle` holding "idKey" plus the injected dependencies. It observes `getState()` forever, keeping the latest event that `getContentIfNotHandled` returns. It calls `applyCard()` at once, waits with `until` for that event, then casts it to `UpdateFailed` and asserts `checked` is false. Because of the cast, any other event held when the wait ends fails the test too, including one from the details load. That is intended: the first thing the user sees must be the failure.